The group card view can crash when a follow request succeeds for a subject that is not in the data cache, because the cached subject comes back null. Following should update the author's follow state whether or not the subject is cached. Label tags should also stay consistent.

In the follow response handler, when followData.content is present, I fetch the subject from DataCache.getSubject using this.subject's id and write relation_with_me and relation_with_him straight onto its user_info. If the cache has no entry for that id, the lookup probably returns null and the write throws. Falling back to this.subject when the cache lookup is null is the smallest fix: the card already holds the subject it shows, and updateFollowState reads from MYGroupCardItemView.this.subject.user_info, so writing there keeps the view correct. When the cache does hold a separate object, behaviour stays as it is, and I'd want to check whether this.subject then gets the new relation values. I'm leaving alone the case where user_info itself is null.

In the label loop, a null label is tagged with an empty string instead of null. That mixes a String into what is otherwise a label object, so a click handler casting the tag could fail. Tagging the label itself, null included, keeps the type consistent. Whatever reads the tag still needs a look to confirm it handles null. A test should follow a subject missing from DataCache and check there is no crash and the follow state updates.